The test fakes for the app lock are private nested classes inside AppLockControllerTest. These are the in-memory storage with a test-set clock, the biometrics device that always succeeds, and the tracker that discards every event. No other test in the pincode package can reuse them, so a new test of the app lock would have to copy all three, and the Tracker stub alone implements about fifteen methods. I want these fakes available to every test in the package, with their behaviour unchanged, so that adding app lock tests doesn't mean duplicating them.

AppLockControllerTest currently declares three private nested classes. InMemoryAppLockStorage implements AppLockStorage with mutable public fields: now, flagEnabled, hash, storedSalt, invalidTries and biometrics. The test drives the monotonic clock, the feature flag, the stored PIN hash and salt, the count of invalid tries and the biometric state by writing to those fields. DeviceWithBiometrics reports hardware as present, reports canAuthenticate as its enrolled field, and returns a completed Completable from authenticate. NoTracker implements every Tracker method as a no-op. The test then builds its storage and device from these, as in `InMemoryAppLockStorage()` and `DeviceWithBiometrics(enrolled = true)`.

The problem is only visibility. Because the classes are private to the test class, nothing else can use them. Copying them into each new test file would mean that any future change to AppLockStorage, DeviceBiometrics or Tracker has to be fixed in several places. This is most likely with Tracker, since its interface is wide.

I'm moving the three classes into their own test source file in the same package, ch.beekeeper.sdk.ui.pincode, and marking them internal instead of private. Internal keeps them out of the SDK's public surface but still lets any test in the module use them. I'm keeping them as top-level classes rather than, say, putting them in a shared base test class, so tests don't have to inherit from anything to get a fake. I'm also keeping the bodies exactly as they are, including the public mutable fields, because the existing assertions read and write them directly. A short KDoc on the new file will say what the fakes do: in-memory storage, a clock the test sets, biometrics that always succeed, and analytics that go nowhere.

Inside AppLockControllerTest, the field initialisers for storage and device keep their names and arguments, so they now resolve to the package-level classes without any other edits. Probably the same holds for the NoTracker reference further down. The imports the fakes needed become unused in the test file and should go: FragmentActivity, PeopleProperty, SuperProperty, Tracker, User, Completable and JSONObject. Analytics and PinCodeAnalytics stay because the test still uses them. I should also check that no other test file in the package already declares a class named InMemoryAppLockStorage, DeviceWithBiometrics or NoTracker, because a new top-level declaration would clash with it.

No new test is needed here, since the behaviour is unchanged. The check is that AppLockControllerTest compiles against the shared fakes and its existing assertions pass as before under Robolectric. That confirms the move kept the semantics: for example, that savePinCodeHash still stores both the hash and the salt, and that canAuthenticate still follows enrolled.